The long-press popup menu on chat messages misbehaves when it is shown more than once. After it opens for a message on one side of the screen and then for a message on the other side, the arrow and the menu body sit in the wrong place, or are stretched or offset oddly. The cause is that alignment and margins left over from the earlier showing carry into the next one. The menu's item count also seems to build up across showings. Every time the popup opens it should lay out as if it were opening for the first time, pointing correctly at its message.

The popup is a single PopupWindow reused for every message. Each time it is prepared it hides the report, retract and hide layouts and then decides which actions to show. When it is positioned, one branch gives the arrow and content layout a leftMargin and adds ALIGN_PARENT_LEFT. The other branch gives them a rightMargin and adds ALIGN_PARENT_RIGHT. Neither branch clears what the other one set. RelativeLayout.LayoutParams keeps its rules and margins between calls, so after both branches have run once the views carry both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT plus two stale margins. The view then stretches between the two edges or is pushed off its intended spot. That matches the reported glitch when alternating between messages on opposite sides.

The fix is to reset state on each positioning. In the left branch I set rightMargin to 0 and remove the ALIGN_PARENT_RIGHT rule with addRule(rule, 0) before adding ALIGN_PARENT_LEFT. The right branch mirrors this by clearing leftMargin and ALIGN_PARENT_LEFT. I use addRule with 0 rather than removeRule because removeRule needs API 17, and addRule with 0 has the same effect on every level. Building fresh LayoutParams would also work, but it would drop whatever the XML sets for width, height and other rules on these views. Clearing only the side this code owns is narrower.

The same problem probably affects itemCount. It looks like it is incremented as each visible action is added and later used in the width calculation, through halfMenuWidth. Because it is never reset, it would keep growing across showings. I reset it to 0 next to the visibility resets at the start of preparation. I should check that every place it is incremented comes after that point and that nothing else relies on it persisting.

A test should show the popup for a left-side message, then a right-side message, then a left one again. After each showing, the arrow and content params should hold exactly one of the two parent-align rules, the opposite margin should be 0, and itemCount should equal the number of visible actions for that message.